On the profile edit screen, some network results touch the UI from a background thread. When a nickname save is refused, the Save-button state is recomputed there. After deleting the photo, the default icon is loaded there. This can crash or misbehave. Both updates should run safely on the main thread.

In ProfileEditActivity the network callbacks probably run off the main thread. When the server refuses a change, the callback shows notice(base.message, ...) and then calls checkValues() directly. checkValues() recomputes the Save state from the current text, so it reads and writes views. The delete-photo callback sets Storage.instance.userInfo?.img to "N". It then calls Glide.with(...).into(binding.ivProfile) from that same callback thread. Touching views off the main thread risks CalledFromWrongThreadException or flaky rendering.

The fix is narrow. I wrap just those two view operations in runOnUiThread. The storage flag and the Analytics.sendLocalBroadcast call can stay where they are, since they don't touch views. I'll probably leave notice() as it is, because it's shared and may already dispatch to the main thread. That still needs a look. Other activities have the same issue with bookmark toggles and popups, so they get the same treatment.

A test should fire a refusal response and a delete success from a background thread and check two things. No crash happens. The Save state and the default icon both update.